The bookmark fetch callback serializes the returned bookmark objects through a serializer class and method named d.a.c.p and a(). These names are unclear to anyone reading or maintaining the code. The same logging should use the project's standard, readable JSON serialization.

When the bookmark query in BookmarkFetchCallback returns with no error, it builds a d.a.c.p and calls a(objects) to get a string. That string is used only in the info log of the fetched results, and the rest of the success path works on the objects themselves. The names say nothing about what they do, so I am switching to Gson's toJson. The call shape stays the same: one instance, one call returning a String. The progress hiding, the error check and the empty-result handling stay as they are.

I am using the fully qualified com.google.gson.Gson to match the matching spot in BookmarkRemoveCallback, so no import change is needed here. The other activities move to Gson and org.json types at the same time. The Gson dependency still needs a check in the build. I also need to confirm Gson can walk a list of ParseObject without failing, because an exception thrown here would break the fetch. A test should fetch some bookmarks and an empty set, and check that the log and list behaviour do not change.